The factory that builds the notifications storage from Context and Gson implements the project's own Provider2 and holds Provider7 dependencies. It should be a standard Dagger factory taking standard javax.inject providers, so the DI graph can wire it like its sibling Context/Gson factories.

Right now ProvidedContextGsonFactory implements Provider2 and stores two Provider7 fields, contextProvider and gsonProvider. Its constructor and static create() both take Provider7 arguments. Its get() builds the storage from Context and Gson on every call. Provider2 and Provider7 are local types with unclear names. Callers that hold ordinary javax.inject.Provider instances can't pass them in, and the class isn't recognisable as a dagger.internal.Factory. The sibling factories, such as KeyValueStoreFactory, GsonContextFactory and ApiServiceFactory7, are getting the same treatment in this change.

I'll import dagger.internal.Factory and javax.inject.Provider. The class will implement Factory, and the fields, the constructor and create() will use Provider. The fields stay raw, as they are today, and the body of get() shouldn't need to change. One thing still needs a check: anywhere that constructs this factory with Provider7 instances will have to pass javax providers instead. A test should confirm that create() accepts javax providers and that get() returns a fresh instance on each call.